Coil's fetchers and decoders that are discovered through service loading are applied in whatever order they happen to be loaded. They should be ordered by their declared priority, highest first, so that a more specific or preferred implementation reliably runs before generic ones.

SortComparator is a single comparator class whose behaviour is chosen by the `kind` field. Today `compare` ignores `kind` and always casts both arguments to CachedResponse, ordering by the numeric `first` field, which is the subtitle-cue start-time ordering documented for kind 16. Reusing it for another purpose as it stands would throw a ClassCastException. Rather than add a separate comparator class, I am following the existing dispatch-on-kind pattern. Kind 22 compares SourceEntry values and kind 23 compares ProviderEntry values, both by `priority()`. I swap the arguments to Integer.compare so the order is descending. Any kind other than 22 or 23 falls through to the unchanged start-time comparison, so kind 16 behaves exactly as before.

The code that collects the service-loaded fetcher and decoder entries still has to be changed to sort with kinds 22 and 23. I also need to check that those call sites use a stable sort if ties should keep their discovery order, since equal priorities compare as 0. A test should check three things: higher priority comes first for both entry types, equal priorities do not reorder, and kind 16 still sorts cues by ascending start time.